Starting the menu music again after a pause creates a new MediaPlayer without releasing the previous one, so each restart leaks a player. Calling pause() or release() before anything has started also crashes on a null player. Restarts should free the old player, and these calls should be harmless when there is no player.

MusicManager.start returns early while the menu track is marked as playing. Otherwise it assigns a fresh MediaPlayer.create result to the static mp and drops the old reference without releasing it. After a pause, or a forced start, the previous player stays allocated. pause() calls mp.isPlaying() and release() calls mp.stop() and mp.release() with no null check, so either one throws if it runs before start. The catch around mp.start() also swallows the exception silently, which hides any failure to start.

I'll release any existing mp just before creating the new one. I'll guard pause() and release() with null checks. I'll log the caught exception with Log.e so failures show up. The activities that reuse mpPool for sound clips have the same leak and need the same release-before-create. A test should check that after a restart, and after a forced start, the previous player's shadow state is END and the new player is playing.